The shared helper in JobTest that opens a settings entry such as Vouchers from the Profile tab sometimes can't click the entry. The same text can also show up in the tab's header, so the lookup is ambiguous and the test fails. The helper should click the list entry itself, reliably.

The helper opens the signed-in screen and waits until "Vouchers" is shown. It then scrolls the scrollable list until a node with the entry text is reached and clicks it through onNodeWithText. That lookup requires exactly one match. When the Profile tab's header also names the entry, two nodes carry the text and the test fails before any click happens. My fix is to gather every match with onAllNodesWithText and click the last one, on the assumption that the header comes before the list row in tree order. That assumption probably holds but needs checking. Narrowing by hasClickAction is the other option, but the header could well be clickable too, so I'd rather not rely on that.

The fix adds the onLast import and a short comment saying why. VouchersTest is also moving from raw bounds-based icon picking to clicking "Add voucher" by text, and it goes through this helper too. So the test to watch is that VouchersTest still reaches VoucherActivity and shows "No vouchers here yet.". When only one match exists, onLast still selects it.